TimetableLoader still implements the RxJava completable callback with a one-letter method name, and it finishes by casting the emitter to an unclear internal class and calling an unnamed method. It should use the standard subscribe and onComplete names, so the loader reads clearly and matches the rest of the codebase.

TimetableLoader implements CompletableOnSubscribe, but its entry point is named b rather than subscribe. At the end it casts the emitter to rj.a_2.a_3 and calls a() to signal completion. That cast depends on a concrete class whose name tells the reader nothing. Since CompletableEmitter already declares onComplete, I can rename the method to subscribe and call emitter.onComplete() directly. The cast goes away and the meaning becomes plain. Keeping the cast under a new name would still tie the code to that class.

The order must stay as it is. The favorite dispatch runs first, then NotificationHelper.updateTimetableReminders, and completion comes last, so subscribers only see completion after reminders reflect the new favorite flags. TimetableUpdateHandler, CallbackDispatcher and ResultDispatcher need the same renames (subscribe, accept, onNext/onComplete). A test should confirm that the Completable completes only after the reminder update and the favorite dispatch have both happened.